The catch-up list listener no longer builds. It still imports the category click interface and CategoryItem from old packages, and it names old callback methods. The rest of the app now uses the shared listener contract. The catch-up screen needs to compile again, and selecting or opening a row should keep working as before.

CatchUpListener implements CategoryClickListener and ListItemListener. It imports CategoryClickListener and CategoryItem from callbacks and models and overrides onItemSelected and openCategory. The shared interface in listeners now declares only onItemClick(int position). The sibling listeners, CategoriesClickListener and MovieActivityCallbacks, already use onItemClick and onPosition. MovieActivityCallbacks also refers to model.CategoryItem. So this class no longer matches its interfaces. I point the imports at listeners and model and rename the overrides to onPosition and onItemClick. I leave the bodies alone: opening still builds the CatchUpLiveActivity intent from DEFAULT_FLAG. I only rename the selection call on imageLoader to select. That matches the name used elsewhere, but I still need to confirm the loader really exposes select(int).

I also need to check that ListItemListener declares onPosition. Otherwise the @Override fails. Any caller that still invokes the old names has to be updated too. A test should confirm two things. A position reported through onPosition moves the highlight in imageLoader. onItemClick starts CatchUpLiveActivity for the row that was tapped.